The transactions report's footer overstates the invoice total whenever an invoice has more than one payment in the selected range. The same invoice amount is added once for every matching payment. The footer should add each invoice's amount only once, while the paid total still covers every matching payment. Without that, the footer disagrees with the real value of the invoices listed.

In `Qry.getReportQry`, the `isTotal` query has no GROUP BY. It selects from PARTIAL_PAYMENT joined to the invoice and takes `SUM(iv.INVOICE_AMT)` across every matched payment row. If an invoice has two payments in the range, its amount appears twice in the join and so is summed twice. The paid amounts should be summed per payment, which they already are. The invoice amount, though, belongs to the invoice, not to the payment. Dropping the join would also drop the payment filtering, so I keep it. Instead I compute in two stages. First I group by `pp.INVOICE_ID`, taking `MAX(iv.INVOICE_AMT)` as a single per-invoice value, since it is constant within the group, while paid_amt still sums per invoice. Then I wrap that in an outer SELECT that sums both columns into one row. The non-total path groups by `pp._ID`, and there MAX of a single invoice amount is the same as the old SUM of one, so per-payment rows keep their values.

The test adds a second payment of 30 on Bob's 200 invoice, dated within the current year, and chooses the all-time range. It pins the footer at 260.00 paid and 380.00 total. That shows the extra payment raises the paid column, while the invoice amount still counts once.